The voltmeter misreports combustion generators. While a generator is lit it is always counted as producing 16 FE/t, whatever it really makes. A generator without a module makes only 8, so the network balance reads +16 when it should read +8. This inflates the reported surplus and makes the battery look as if it is charging when it is not. Generation should reflect the generator's real output.

In the network scanner, a `GeradorCombustaoBlockEntity` node sets `operando` from `estaLigado()` and then hardcodes `fluxoFE` to 16 when on and 0 when off. That 16 is added to `resultado.totalGeracao`. The single-node path used for the clicked block builds a `NoRede` with `fluxoFE = 16` unconditionally, even when the generator is off. The cause is simple: the scanner never asks the generator what it produces. The generator already exposes `getTaxaGeracaoAtual()`, which probably accounts for modules. I read that in both places, keeping the `operando ? rate : 0` guard in the network scan. I prefer this to adjusting the constant, because any fixed number breaks as soon as modules change the rate.

For the single-node path I just use the rate. If it is probably 0 while unlit, that also fixes the off case, but I should confirm this. The voltmeter tests expecting `balanco[+16, -8]` must become `+8`. With 8 produced and 8 consumed by the furnace, the battery now shows as balanced rather than charging, and the generator-to-battery cable should no longer draw as carrying energy. A new test should pin a lit generator without a module to `gerando[+8]` and no overload alert.